The activity that handles links and intents opened in BBM has fallen behind the rest of the app. The invitation model, the PIN validation helper, the protocol's listener registration, the contacts-provider URI lookup and the group-opening utility have all been reworked, and this activity still uses their old forms, so it no longer builds. Please bring it in line with those APIs without changing what it does: pending group invites still open, partner-app registration still validates PINs, group-PIN lookups still get their responses, and contact-provider shortcuts still open the right group or chat.

This activity routes several kinds of external entry points. It parses a JSON array of invitations into Invitation objects and opens the received-invite screen for incoming ones. It validates a BBM id and PIN pair from a partner-app URI. For a group PIN it registers a GroupConsumer and fires an InviteManager lookup. For a contacts-provider URI it resolves a BBM URI and opens either a group or a one-to-one, voice or video chat. Each of these calls into a helper whose shape has probably changed elsewhere, so I only need to move the call sites, not change the flow.

The Invitation parsing becomes updateFrom(inviteJson). PIN validation moves to InviteManager.isValidPin, which fits because InviteManager already owns isGroupPin and is gaining the group-invite helpers. The bbdId check stays with DialogUtils2.isValidBbmId. I want to check that the new isValidPin accepts the same inputs as the old one, because the partner registration branch depends on it.

The GroupConsumer registration currently reaches through protocol.connection.dispatcher.consumers and appends to that collection directly. That ties this activity to the protocol's internals. protocol.addListener(groupConsumer) is the obvious replacement, and it is better than rebuilding the chain under new field names, because the protocol then owns how listeners are stored. The consumer must be registered before InviteManager.lookup is called, and that order stays as it is, so the lookup response is not missed. I should also check whether the activity removes the consumer later through the old path, since that removal would need the matching new call. That part of the file is one I still need to read.

For contact-provider URIs, getBbmUri becomes getUserUriFromContactUri in both the group branch and the chat branch. The name says it returns a user URI, while the group branch feeds the result into group-conversation matching and into the group-opening call. I need to confirm it still yields the group URI for group contacts, or the lookup against observeConversations will never match. The fallback when no conversation URI is found becomes GroupUtils.openGroupProfile. That probably lands on the group's profile screen rather than a chat list, so the debug log text may no longer describe what happens. The null check on bbmUri in the chat branch stays, and so does the finish() after the group branch.

Tests should pin down five things. A JSON invite with outgoing false and a non-null inviteId still launches ReceivedPendingGroupInviteActivity with that id. A valid id and PIN pass the partner check and a malformed PIN does not. A group-PIN link registers the consumer and that consumer receives the lookup result. A group contact URI with no matching conversation opens the group profile. A chat contact URI still opens the right chat type.